The in-app review prompt is wired through types and methods with opaque names: a manager typed as e_2, created by m0_2.c, and called through b() and a(). Nobody reading the code can tell that these request and launch the Play review flow. This should read as the standard Play review API so the prompt is easy to maintain, with no change in behavior.

Today ReviewCompleteListener holds the activity and an e_2 instance. In onComplete it checks task.isSuccessful(). If that holds, it casts the result to ReviewInfo, calls reviewManager.a(activity, info), and then writes first_open_second_level_normal as false under "OpenLevel" through GamePrefs. The same opaque type and method names turn up in SettingsCallback, in MenuClickListener, and in both level activities. In those places m0_2.c(...) produces the manager and b() starts the request. As far as I can tell, a is the launch step and b is the request step of the Play review API. I'd rather use the library's own ReviewManager, ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow than put local wrappers or comments around the unclear names. That way the code matches the library's documentation.

I have to keep every call site consistent in the same pass. That covers the field and constructor types in both listeners, the factory calls, and the request calls. Otherwise it won't compile. The control flow stays exactly as it is. The flag is written only after the launch call, and only on a successful task. A failed task still leaves the flag alone, so the prompt can be tried again. I'm updating the comment to name launchReviewFlow. A test should pin down both cases: on success the flag is cleared after launch, and on failure neither launch nor the flag write happens.